The traceroute component reports its results through the union callback using bare integer literals: 0 for success and -2 for a missing URL. Other components do the same. The wanted outcome is that these status codes use the SDK's shared named state codes. That keeps the values consistent across components and readable to maintainers, and the numbers callers see must stay the same.

In NdTracerouteComponent the callback is given raw numbers at three points. An empty or missing url gets -2 with a null payload. onSuccess gets 0 with the JSON from toJson. onFailed also gets 0, with the error message in the JSON. The union model package already has UnionStateCode, and the sibling components (app review, deep link, AppsFlyer, GME, FCM) are moving to it at the same time. I am replacing -2 with UnionStateCode.COMMON_FAILED and 0 with UnionStateCode.SUCCESS, and adding the import. This keeps the literals from drifting apart between modules and uses the constants the SDK already provides, so I don't define local ones.

This has to be a pure renaming. I will check that COMMON_FAILED really equals -2 and SUCCESS equals 0, because callers compare against those numbers. onFailed keeps reporting the success code, so callers still tell failure apart only by the "message" field. I'm not changing that here, and the comments about code -2 and code 0 stay accurate only if those values hold. A test should pin down that an empty url yields -2 with null, and that both trace outcomes yield 0.